Loading a Landleistung from the database leaves cursors open. This covers the lookups for the agent and the provider (Anbieter) partner, and the cursor used to read the related entries. Over repeated loads these unclosed cursors leak resources and can cause warnings or failures. Every cursor opened during loading should be closed once it has been read.

Right now, when the agent id or the provider id in column 2 or 3 is greater than zero, the loading code calls dbHelper.select for a Partner. It passes the resulting Cursor straight into the Partner constructor and never keeps a reference to it, so nothing can close it. Further down, the cvers cursor is walked in a do/while loop over moveToNext and is then just abandoned. Each load therefore leaks up to three cursors. That adds up quickly when many Landleistung objects get loaded.

My fix is to hold each Partner cursor in a local, build the Partner from it, and then close it. Partner probably copies its fields in the constructor, so closing afterward should be fine, but that needs a check. For cvers I close it after the loop and guard against null, since the existing code evidently allows for it not being there. I could use try/finally so the cursors also close if the constructor throws, but a plain close keeps the style of the surrounding code. The outer cursor c belongs to the caller, so I leave it alone. A test should load an entry that has both partners and related entries, and check that its fields are still filled and every cursor is closed.